The Robolectric UI tests each set up the app on their own. Every test class starts WorkManager, builds MainActivity, idles the looper and dismisses the startup store dialog in its own way. Each one also taps calculator digit keys by hand to enter an amount. The copies have already drifted apart: some skip the dialog dismissal, and some poll with ad-hoc repeat loops. I want one consistent way to launch the main screen and to type an amount in these tests. Then a fix to startup or to the calculator dialog applies everywhere at once.

SettingsJobsTest starts WorkManager in a @Before method. Its private startMain builds MainActivity with Robolectric.buildActivity(...).setup(), idles, dismisses any latest AlertDialog (the store dialog), and idles again. The expense test in this class enters 25 by finding the AmountEditDialog fragment, clicking dialog_calculator_digit2 and digit5, and pressing the positive button. AccountsTest, BudgetsTest and ScheduledTransactionsTest repeat the same startup and digit-click code. They each keep their own digit-id table, and AccountsTest has a top-level internal idleUntil helper. The duplication is the problem.

I am moving these into the shared Host object: a startMain that starts WorkManager, builds MainActivity and dismisses the store dialog, an enterAmount that takes an AlertDialog and a digit string, and idleUntil. Host gains imports for AlertDialog, ActivityController, ShadowDialog, MainActivity and R to support this. Here startMain becomes Host.startMain().also { Host.idle() }. The @Before is no longer needed because Host.startMain handles WorkManager. The expense test passes "25" to Host.enterAmount. That function should press the positive button itself, as the inline code does now, because this test goes straight on to the category field without idling in between.

Host.startMain has to keep the current guarantees: the store dialog is dismissed only if present (the as? cast), and the looper is idled enough for the tabs to exist. I still need to check that AccountsTest, which never dismissed the dialog, stays fine with dismissal. I should also remove the imports this file no longer uses, such as Before, and check whether ShadowDialog is still referenced. The tests should keep passing with the same assertions. In particular, the expense saved through the calculator should still come out as 25.